The new wallpaper screens need to record where a chosen wallpaper came from, save its video path and commit the choice. They also need their own one-time "move" hint, so that having seen the call-show hint does not hide it.

CallShowManager already records a source type and video path through setSourceType and setVideoPath, and commits them with commitSetLock. The wallpaper code being built elsewhere, alongside WallpaperManagerHelper, calls this flow under wallpaper-oriented names. So I am adding thin static wrappers: recordSrcType, saveWallpaperPath and apply. They only delegate, so the stored values and commit behaviour match the call-show path. I am not duplicating the storage logic, because that would let the two paths drift apart.

The move guide is tracked through once/done with the key "move_guide". Reusing that key would tie the wallpaper hint to the call-show hint. I am giving it a separate key, "wallpaper_move_guide", through needShowMoveGuide and setMoveGuideShown. A test should check two things. Marking one guide shown must leave the other's result unchanged. The wrappers must write the same values as the methods they call.